Choosing the create-network onboarding flow does nothing today, because CREATE_NETWORK has no strategy behind it. Someone creating a new network should be taken through sign-up, a profile photo, naming the network and picking its category. Deep links should wait until the network exists.

In ExternalOnboardingStrategy, CREATE_NETWORK is declared with a null strategy class and prime = true. So the enum marks it as a main flow but gives it nothing to run. I don't know exactly what the caller does with a null class. Several other prime entries (COMPLETION, SSO_COMPLETION, MEMBERSHIP_STATUS, the sign-up variants) are also null, so it probably falls back to a no-op or is simply unhandled. Either way the network-creation path has no screens of its own.

I'm adding ExternalNetworkCreationPrimeStrategy, a BaseExternalStrategy subclass, and pointing CREATE_NETWORK at its class. The enum already maps entries to classes, so this follows the existing pattern and avoids special-casing the entry elsewhere. The strategy keeps an ordered list: SIGN_UP, PROFILE_PHOTO, NETWORK_NAME, NETWORK_CATEGORY. It works out the next screen from currentScreenType, and canGoForward is false after the last screen.

There are two edge cases. First, begin called with a screen outside the list should start at SIGN_UP. Second, goForward past the end should defer to the base class. shouldDeferDeepLink always returns true. Tests should cover those two cases, that each screen gets the right fragment model from createViewModel, and that the enum resolves to the new class. Callers that instantiate from the class reference still need checking, in case they assume a no-arg constructor.